The group message sender exposes methods called addPushHandler and removePushHandler. These names are misleading, because the methods actually send the IM server login and logout requests. They do not register any listener. Callers such as IMManager read as if they are only attaching a handler, which hides the real session behaviour. The API should name these operations for what they do.

In ImRequestSender, addPushHandler sends "PYIMServer.ReqLogin" with an empty Bundle, and removePushHandler sends "PYIMServer.ReqLogout" with null. Both pass the callback only as the reply handler. IMManager calls the first right after setting the "PYIMServer.Push" and "PYGroupSvc.Push" session states on start. It calls the second on stop, after cancelling the timer and clearing alter groups. At both call sites this looks like registering and unregistering a push handler, when it is really a server login and logout. I am renaming these to login and logout on the GroupMessageSender interface rather than adding wrapper methods. Keeping both names would leave the misleading ones in use.

This is a pure rename, so the request names, arguments and return values stay the same. The interface, ImRequestSender and both IMManager call sites all have to change together. Any other implementer or caller of GroupMessageSender probably needs the same update, and the compiler should flag them. A test should confirm that login sends ReqLogin and logout sends ReqLogout with the same callback.